Zooming in on the display should never bring the view distance to zero. When a zoom-in step lands exactly on zero, the view should be set to 0.1 instead, and the Z key and the mouse wheel should behave the same way. A zero distance gives a broken view, so this must hold for both inputs.

Display keeps the view distance in the private field view_z. It is changed by the Z key in keyPressed and by the wheel in mouseWheelMoved. The step size is scaled by the moveSpeed slider on WorldRemote, and at a slider value of 50 the scale is 1, so each zoom-in step is 0.5. From the default distance, two steps land exactly on zero. Both the key path and the wheel path must then reset the distance to 0.1. I still need to check that the two handlers share that guard and do not each handle the zero case differently. If one of them lacks it, I will make it apply the same reset.

The test drives this through reflection, because moveSpeed and view_z are private. It sets the slider to 50 and presses Z twice, then checks that view_z is exactly 0.1. Next it presses Backspace, which probably restores the default view, and sends two wheel events with a rotation of -1, then checks for 0.1 again. A step of 0.5 is exact in float arithmetic, so asserting exact equality is sound. The slider is set back to 10 in a finally block, since the later tests probably expect that value.